The patrol list screen parses its server responses with JSON classes whose names are unclear (`e_2`, `b_2` from the `com.a.a` package) and whose accessors are single letters (`l`, `d`, `e`, `g`, `a`, `b`). Nobody can tell at a glance what each call does. Several other screens use the same pattern, so the screen is hard to read and risky to change. The screen should parse responses through the standard fastjson `JSONObject`/`JSONArray` API, with readable accessor names. Its behaviour must stay exactly the same: the list items it builds, the paging, the error toasts and the logout on forbidden.

In `onSuccess`, the screen turns the response bytes into an `e_2` object with `e_2.b`. It keeps the raw string in `responseBody` and reads `errorCode` with `l`. On `AppConfig.SUCCESS_CODE` it walks `d("result").e("resultList")`. An empty list steps `pageNumber` back unless it is 1. Otherwise it loops with `a(i1)` and builds an `ApprovalItem` for each element. Each item gets `commonId`, `flowName`, `matterDate` and `status`, the fixed flow type "flow_make_supe", and a display date taken from `matterDate`. On any other code it steps the page back, toasts `message`, and calls `AppUtils.restartAppAfterLogout` for `AppConfig.FORBIDDEN_CODE`. The later callback parses `responseBody` again and compares `endRow`, `fristRow`, `pageSize` and `rowCount`, all read through `g`. That comparison decides whether to show "没有更多数据" and whether more can be loaded.

Nothing here is broken in logic. The problem is that the JSON layer is unreadable. From the call shapes, `b` parses a string to an object, `l` returns a string, `d` returns a nested object, `e` returns an array, `a(i)` returns an array element, and `g` returns an int. That maps onto fastjson as `JSONObject.parseObject`, `getString`, `getJSONObject`, `getJSONArray`, `JSONArray.getJSONObject(i)` and an int getter. So I am replacing names one to one and leaving the control flow alone.

The int getter needs care. The paging test uses those values in subtraction and in `>=` and `!=` comparisons, so I want a primitive int. `getIntValue` gives a primitive and yields 0 when a key is absent. `getInteger` returns a boxed value that could be null and would blow up on unboxing. I pick `getIntValue` and keep the arithmetic as it is. I also keep the key spelled "fristRow", because that is the name the server sends, not a typo for me to fix. I could collapse the duplicated paging expression into a local, but I am leaving it, so the change stays a pure rename and is easy to check against the old behaviour.

A few edge cases carry over unchanged. `resultList.size()` is still called on whatever `getJSONArray` returns, so a missing list behaves no better than before. The second parse still runs only when `responseBody` is non-empty. The same goes for the `try` around the success handler. I am not widening any of this.

This screen is one of several. Notice, ChoseTicketActivity and ApprovalMainPage follow the same pattern and get the same treatment. Notice also uses `a_2.b`, which I read as a static parse and map to `JSON.parseObject`. After this, I still need to search the project for any remaining `com.a.a` imports. I also need to confirm that the build declares fastjson as a dependency, so these imports resolve once the old package is no longer used.

A test should feed in a captured success response with two entries and check the fields of each `ApprovalItem`. The display date must equal `matterDate`, and the flow type must be "flow_make_supe". A response with an empty `resultList` must step `pageNumber` back when it is above 1. An error response must toast the message and leave `pageNumber` at 1 when it started at 1. For paging, one set of `endRow`/`fristRow`/`pageSize`/`rowCount` values should allow loading more, and one where `endRow` equals `rowCount` should show the end text.